Placing an enemy beside the hero is done two different ways in the tests. The combat tests use a private helper. The world test sets enemyX, enemyY, enemyHp and enemyAlive for slot 0 by hand. The helper takes a slot argument, but every call passes 0. This duplication means the tests can drift apart if enemy setup ever needs another field. The wanted outcome is one shared way, in the test support code, to put an enemy of a given strength at a given x on the hero's row. Every test should use it.

Today CombatTest has a private static enemy(game, slot, x, strength). It writes x into enemyX[slot], copies playerY into enemyY[slot], sets enemyHp[slot] to the strength and marks enemyAlive[slot] as 1. All four call sites pass slot 0: the score test, the touching-while-swinging test, the hero-death test and the armour/damage helper. WorldTest's aSwingKillsTheEnemyBesideTheHero writes the same four fields inline for slot 0, with strength 1 and x at playerX + 22.

The Phone class already holds the shared test steps, such as newGame, tap, waitFor and talk, so enemy setup fits there as a package-level static. I'm dropping the slot parameter rather than carrying it over. Nothing uses another slot, and the tests then read enemyAlive[0] directly, so fixing it at slot 0 and saying so in a comment keeps the calls shorter and honest. If a test ever needs a second enemy, a slot can come back then. The new method keeps the same order of field writes as the old helper, so behaviour under the running game thread should not change.

What else has to change: the CombatTest call sites move to Phone.enemy with the slot argument removed, the private helper goes away, and WorldTest's inline block collapses into one call. No assertions change, so the existing expectations still pin the behaviour. For example, CombatTest's score going from 39 to 41 with a strength-4 enemy, and WorldTest's score of 1 with a strength-1 enemy, should both still hold with the shared setup.